Screens built on the base activity fail to compile in two ways. Their toolbar titles can be null, often coming from intent extras, but the title hook demands a non-null String. They also read the content binding with a getContentBinding() call. Both should work.

In BaseUIActivity, contentBinding is a lateinit property with a public getter and a protected setter. Kotlin does not let callers reach a property getter as getContentBinding(), so subclasses written that way fail to compile. BaseUIFragment is getting a generic getContentBinding<T>() in the same spirit. For the activity I want a plain getContentBinding(): V that returns contentBinding. Its JVM signature would clash with the property's own getter, so I rename it for the JVM with @JvmName("contentBindingOf"). Kotlin callers keep the natural name. Java callers use either the property getter or contentBindingOf.

getToolbarTitle() returns String, so an override that passes through a nullable extra or resource lookup does not compile. I widen it to String? in both base classes and keep "" as the default. Every place that reads the title, probably where the toolbar text is set, still needs a check that null is safe there. A test should pin down two things: a subclass returning null still builds the toolbar, and getContentBinding() returns the inflated binding after initView.